ServerProfile.hashCode throws a NullPointerException when a profile's type or m3uUrl is null. This breaks putting incomplete profiles into hash-based collections or comparing them. Hashing should work for any profile, with null fields still producing a stable hash.

Today hashCode calls this.type.hashCode() directly to seed the chain and adds this.m3uUrl.hashCode() at the end. The middle fields name, host, user and pass go through A1.f_2.a, which is unclear by name. It probably tolerates null, since it takes the field itself and not its hash. So type and m3uUrl are the only dereferences, and a profile with either one unset, for example an M3U-less or partly filled profile, crashes when hashed. I'll guard each with a null check that yields 0, the usual convention and the same as Objects.hashCode. Non-null values then hash exactly as before, so existing hashes don't shift.

I still need to check that equals compares these fields without dereferencing them. If it does dereference, it needs the same treatment to stay consistent. A test should build profiles with null type and null m3uUrl and check three things. Hashing them doesn't throw. Equal profiles with nulls hash alike. A fully filled profile gives the same hash as before.